When an auction list entry names an item template the client doesn't know, the parser stops reading that entry partway through. The rest of its bytes stay in the stream, so the entries after it are read wrongly. Unknown entries should still be skipped, but the rest of the list should parse correctly.

The entry parser in DauGiaScr reads the item id, then looks up the template with ItemTemplates.get on a short. If that returns null, it returns null at once. That early return leaves the entry's other fields unread: upgrade, isLock, and everything after them up to the fresh DauGiaEntryState. The message is one stream of entries, so the next entry starts reading from the middle of the skipped one, and the rest of the list comes out wrong. Probably this raises an exception or silently gives garbage values.

The fix is to keep reading every field no matter what the template lookup returns, and move the null check to just before the entry is returned. I need to confirm that the fields read between those two points never dereference item.template; if one does, it would throw. I also need to check that the caller skips null entries and does not stop at the first one. A test should put an entry with an unknown template between two valid entries. It should show that the unknown entry is dropped and that both valid ones parse with the right ids and fields.